The main page's avatar flow has no test for the case where tapping 拍照 asks for the camera permission and the request comes back cancelled, with empty permissions and results. I want a regression test confirming that the user sees the camera-disabled toast and the page stays open instead of crashing or finishing.

The existing MainPageJobsTest covers the bottom tabs and logged-out refusals, but nothing exercises the camera permission path behind the avatar. On Android, a permission request can be cancelled, and onRequestPermissionsResult then arrives with empty arrays. Handlers that index grantResults[0] directly crash on that, so I want this case pinned down. I'm adding only a test and leaving the production handler as it is. Whether it already handles empty arrays still needs a look, and this test will tell me.

The test logs in and denies CAMERA through the Robolectric shadow application. It then opens the mine tab, taps iv_head_portrait, and picks the dialog's "cancel" button, which is apparently labelled 拍照. It asserts that the last requested permission used request code 256 and delivers an empty result for that code. It then checks for the toast "相机权限禁用了。请务必开启相机权" and that the activity is not finishing. The test needs the android.Manifest import.